On the dynamic main screen, the pager can be swiped before the screen has finished setting up its tabs, so pages start loading too early. Swipes on the pager should be ignored until setup is done, with tab taps still switching pages. Other screens must keep working unchanged.

The delegate already holds a delegateReady field. Its comment says touches on the pager are consumed while it is false, but nothing enforces that. isPagerTouchBlocked checks only touchEnabled and the super class, so the flag does nothing and swiping works from the start. The field also defaults to false. If I simply add it to isPagerTouchBlocked, every screen using KtvSwipeDelegate2 would be blocked until someone called setDelegateReady(true), and screens that never call it would stay stuck.

So I default delegateReady to true and add !delegateReady to isPagerTouchBlocked. Only DynamicMainFragment, in initKtvSwipeDelegate, sets it to false before assigning the delegate. The setter also has to re-apply the block at once, probably through applyTouchBlock, as touchEnabled presumably does. I still need to check that DynamicMainFragment calls setDelegateReady(true) after its tabs are set up. A test should check three things: swipes are blocked before ready and work after, tab taps switch pages throughout, and a delegate that is never touched stays unblocked.